The "useless calculation" in FillerRoutines can crash with an ArithmeticException when the random divisor comes out as zero. It should instead always produce a value and carry on to the time comparison, so this routine never fails at random.

Right now FillerRoutines computes `(first * second) - (first / second)`, where `second` comes from `SharedHelpers.randomInt(182)`, and passes it to `ListUtils.printCalculationAndGetTime`. That helper's return value feeds the branches that compare it with `System.currentTimeMillis()`. `randomInt` can probably return 0. In that case the integer division throws, and the method dies before it prints anything or picks a branch.

I could make the divisor never zero, for example by adding one to it or changing `randomInt`. But that shifts the product too, and it affects every other caller of `randomInt`. Instead I treat the division term as 0 when `second` is zero. Nonzero cases then keep the same truncating, possibly overflowing int result as today. A zero divisor simply yields 0, since the product is also 0. The same expression appears in other FillerRoutines variants, and they need the identical guard so the behaviour stays consistent. A test should force the divisor to 0 and check that no exception is thrown and that 0 reaches the helper. It should also check that a nonzero divisor still gives the same value as before.